The config screen's view model has no registration in the app's Koin view-model module, so asking Koin for it fails at runtime instead of returning an instance. It should resolve the same way as the onboarding, video player and offline-mode view models next to it.

Right now AppModule3 declares a list of view models with viewModelOf and constructor references: WelcomeAppActivityViewModel, VideoPlayerActivityViewModel, OfflineModeDefinition and others. ConfigViewModelDefinition is not among them. Koin only reports a missing definition when something first tries to resolve it, so the config screen is probably the first place this breaks. I am adding one viewModelOf(::ConfigViewModelDefinition) entry next to the others, plus its import. I am not writing a viewModel { } lambda with explicit get() calls, because the constructor-reference form matches the rest of the block and picks up constructor parameters on its own.

The catch is that every constructor parameter of ConfigViewModelDefinition must also be resolvable somewhere in the graph. I still need to check its constructor against what AppModule and the other modules provide. The module comments warn that a cycle shows up only at first resolution, not at startup. A test should start Koin with the app modules and resolve ConfigViewModelDefinition, or run a module verification over this module, so that a missing binding fails the test rather than the user's screen.